The pet screen still uses the item and pet-handling names that the rest of the UI is dropping. Icons should load through the renamed small-image accessor, and the pet-selling action should be reachable from helper classes in the same package, so the screen builds and behaves as before.

In PetActivity, the reward panel fetches each consumable with DataCache.getInstance().getConsumable(itemIds[i]). When that returns null, the icon is skipped but the count is still shown. When it exists, the icon comes from BitmapCache.loadUiBitmap(item.getIcon()). Other adapters and activities are moving to getMiniImagePath() for the same small image, so this call site has to follow or it falls out of step with RestrictedItem. The null check and the "+" count text stay as they are, so only the accessor name changes.

The private sellPet(StatCalculator) shows the loading message and calls gameService.requestSellPet with the pet's unit id. I am renaming it onChangeCompanion and making it package-private. That is probably so a separate listener in the same package can call it, in line with the listener renames elsewhere. Every existing caller of sellPet needs a look and an update. A test should check that triggering it still shows the loading message and sends the sell request with the correct unit id, and that reward icons still appear.